Across the transfer screens and jobs in app.transfer, equality and non-null parameter checks go through a helper class, z6.k_2, whose name says nothing about what it does. Anyone reading a peer lookup, an offer or transfer filter, the idle-status guard before pairing, or the composer key-hash checks has to look up that helper to learn it is a plain equality test. These call sites should use the standard Kotlin runtime checks directly, so the intent is clear at a glance. Behaviour must stay exactly the same, including how nulls and boxed integers compare.

Today every equality test in ShareScreens goes through z6.k_2.a. That covers the composer key-hash checks (composer.K() against keyHash, rowKeyHash, boxKeyHash, columnKeyHash and footerKeyHash), the loops that find a Peer by id, and the filter that keeps transfers whose peer id matches. It also covers the nickname seed, which stays empty when a peer's name equals its device name, and the guard at the top of requestPairing that returns unless the status equals IdleStatus.INSTANCE. Nothing in these places is wrong. They are just hard to read, because the helper's name hides that it is a null-tolerant equals.

I plan to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. The import is the only new dependency. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first. Before I touch anything I want to confirm that z6.k_2.a has exactly those semantics and is not an identity check, because the key-hash comparisons depend on value equality. keyHash is an int that gets boxed against whatever composer.K() returns. Integer.equals handles that by value, but reference identity would fail once values fall outside the small-integer cache.

I considered calling equals directly on the first argument instead. That breaks the peer lookups if getId() or getPeerId() can ever return null, and it breaks the key-hash check when composer.K() holds nothing yet. Objects.equals would behave the same as the Kotlin intrinsic. Still, these files are already built on the Kotlin runtime, so using its intrinsic keeps one idiom throughout and matches what the surrounding Kotlin-facing code expects. I keep the casts and argument order exactly as they are now, so each comparison reads the same as before.

The same replacement has to happen in the other files that use the helper: PeerResolveJob, ShareSheetContent, PeerListItem, TransferProgressRow and PeerOffersBuilder, plus more that I still need to go through. PeerOffersBuilder also uses z6.k_2.e as a non-null parameter check. Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and parameter name second, so I must swap them and not just rename the call. After that I should search for any remaining users of z6.k_2 before deciding whether the class can go. I won't assume it is unused.

The edge cases are mostly about nulls. If no peer has the wanted id in the lookup loops, the loop breaks out with found unchanged. The comparison semantics don't touch that path, but a peer with a null id must still not match a non-null target. In requestPairing, the status is cast to SendStatus and compared against a singleton, and the result should be identical to before. On the first composition, composer.S short-circuits the key-hash check, so areEqual only runs on later passes.

For tests, I want to pin down that requestPairing returns early when the status is not idle and moves to PreparingStatus when it is. The nickname should start empty exactly when name equals device name. The transfer filter should keep only entries for the given peer, in their original order, and the peer lookup should pick the first match. In PeerOffersBuilder, a null receiver should still fail with the "$this$LazyColumn" parameter name. A recomposition test where the key hash is unchanged should confirm the key setter is skipped.